In the explore room list, tapping a room's row does not open the room. Navigation only happens through a child-click path, so a plain tap on the row itself does nothing. Tapping anywhere on a room row should open RoomActivity, and the test should prove this the way a real user tap would.

RoomListAdapter registers tv_follow as a child click view and sets a RoomItemClickListener as its item-child-click listener, but it has no item click listener. A tap on the row's itemView therefore probably never reaches the navigation logic. The current test hides this: it pulls out getOnItemChildClickListener() and calls onItemChildClick by hand with a throwaway View(main) at position 0. That skips the adapter's own click dispatch, so it passes even when a real tap would do nothing. The fix I'd reach for is to also register an item click listener that hands off to RoomItemClickListener(this).onItemChildClick. That reuses the existing navigation code instead of copying it, and the follow button keeps its child-click route.

The test should act like a finger. It scrolls the recycler view to headerLayoutCount, because the adapter's header rows come before the data, so position 0 is not the room. It waits until findViewHolderForAdapterPosition returns a holder, calls performClick on that itemView, and asserts that the next screen is RoomActivity. The View and shadowOf imports are no longer used and can go.